The list view that many screens share exposes its clear and add operations only under single-letter names, so calls like `vStockList.a()` and `a(cell)` tell a reader nothing. These calls should be renamed to descriptive names at every call site, so readers can follow how each list is rebuilt.

In the restricted-stock cell's bind method, the nested list holder.vStockList is first emptied with `a()`. Then, for each entry in item.holdList, it gets `a(cell)`, where the cell is a RestrictedStockDetailCell built from the loop index and a DetailItem that holds the entry and a percent string. Both overloads share the name `a`, and only the argument count tells "clear everything" apart from "append one". The same pattern shows up in the dividend dialog, the search, rank and announcement screens, and the STB query activities. So I'm switching every caller to `removeAllCells()` and `addCell(cell)` at once.

I'm keeping each call exactly where it is and changing no behaviour. That means clearing still happens before the refill, so a re-bound holder doesn't collect duplicate rows. The percent calculation stays as it is too. The list class itself needs these names. Whether the old `a` names stay as aliases still needs a look, and any remaining callers must be found before anything is removed. A test should check that binding twice still leaves exactly holdList.size() cells.